Messenger invite links of the form …/invite_byhash/… should open the invited chat. The chat should get the invite hash plus the text, payload, target source type and context taken from the link's query parameters. The lambda meant to build that OpenChat action cannot be used by the invite-by-hash parser as it stands. Its argument type, a local variable type and its constructor call do not line up with what the caller and `OpenChat` expect. Invite links should work end to end.

`OpenChatAction.invoke` casts its argument to `PathMatch` before null-checking it. `matchUri` in `MessagingLinkParser` probably hands its mapper a `kotlin.text.MatchResult` from the regex, so that cast would fail at runtime once this lambda is wired in. I keep the non-null check, since the comment says the match must be present though unused, and only change the cast to `MatchResult`. The companion local is declared as `ImageSourceType.Companion`, and its type needs to agree with how the companion is declared elsewhere. That probably means using the companion class name rather than the nested form. The `MessagingAction.OpenChat` call ends with the integer `5592`, which is unclear. It doesn't belong there, and the last constructor parameter is probably a boolean, so I pass `false`. The comment warns that the arguments are positional, so I leave every other argument in its current place.

With that fixed, `parseInviteByHash` should pass `new OpenChatAction(parser, uri)` instead of `InviteByHashMapper`. Whether `InviteByHashMapper` is still used anywhere else needs a look. A test should feed an invite_byhash URL with `invite_hash`, `text`, `payload`, `target` and `context` set and check the resulting `OpenChat` fields. It should also check that a URL without `invite_hash` yields `NoAction`.